The app-click handler looks up the keyboard service with a hard-coded "input_method" string when it hides the soft keyboard before launching an app. This should use the framework's named constant, so the intent is clear and typos can't silently break keyboard dismissal. Behaviour must stay the same.

In AppClickListener.onClick I tag the view with info and fetch the InputMethodManager from holder.adapter.context.getSystemService("input_method"). I use it to hide the soft keyboard for the view's window token, then hand off to launcher.checkLockedApp with a new Launcher.LaunchTask. The string literal happens to equal Context.INPUT_METHOD_SERVICE, so nothing is broken today. But a raw string hides what is being requested, and a misspelling would only show up at runtime as a null service and a crash at the cast's call site. Switching to the constant gives the same value with compile-time checking.

This needs an import of android.content.Context. The same cleanup is going into other files, for example replacing a bare 0 with Context.MODE_PRIVATE in GpsTracker. Other literal system-service names elsewhere in the project probably deserve the same treatment and still need a look. Behaviour is unchanged, so a test only needs to confirm that clicking an app still dismisses the keyboard and starts the locked-app check.